Some of the date/time formatting and text utility code is awkward to read and maintain, although it behaves correctly. In `DateTimeFormat`, `formatDateTime` builds a string buffer it never fills and then prepends its empty contents to the result. `formatTime` has a parameter named `Time12h`, and `formatMonth` has a local named `NameMonth`; both look like type names. `TextUtils.toCharArray2` has a name that says nothing about turning a double into decimal text. Please tidy these so the code reads naturally. The formatted output must not change, and callers must keep working.

`formatDateTime` gets the current calendar fields and creates a `StringBuffer t` up front. It then works out a date part and a time part and returns `t.toString() + date + time`. As far as I can tell, nothing appends to `t` between its creation and that return, so it always contributes an empty string. It is dead weight, and it suggests to a reader that a prefix exists when it does not. Dropping the buffer and returning `date + time` gives the same string. The existing comment about case 5 reading like "3/7/2024 9:05:30 PM" still holds, because the order of date then time is unchanged.

In `formatTime`, the boolean `Time12h` is capitalised like a class, which is confusing in expressions such as `!Time12h || (Time12h && hour >= 10)`. I will rename it `time12h` throughout the body and in the Javadoc `@param` tag and description, so the documentation still matches. A parameter name in Java is not part of the method signature, so no caller changes. The 12-hour logic stays exactly as it is, including 0 becoming 12 AM and hours below 10 printed without a leading zero. I am only touching names, not the condition. The redundant `Time12h &&` inside that condition is harmless, and simplifying it is outside this tidy-up.

`formatMonth` has the same issue with its local `NameMonth`. I will rename it `monthName` at every assignment: the numeric branch that stores `sb.toString()`, each case of the name switch, and the final return. This is a local variable, so the rename is entirely internal. I have to catch every occurrence, or it will not compile. The empty-string default for a month outside 1 to 12 stays, because the initial value remains `""`.

The one rename that reaches outside its file is `TextUtils.toCharArray2`. It is public, so renaming it to `toDecimalChars` breaks every caller that uses the old name. I will update the known use in `ExcelLoadTest`, and I still need to search the project for any other call sites before finishing. I am choosing a plain rename over keeping a deprecated alias. A second name for the same conversion would keep the confusing name alive, and the compiler will flag any caller I miss. The method body, which joins the integer part with the fraction text minus its leading '0', stays as it is.

I considered going further, for example replacing the hand-rolled digit arithmetic in `formatTime` with library formatting, or collapsing the month switch into a table. Either would risk changing output at the edges. The comment already notes that the digit arithmetic assumes values between 0 and 99, and I do not want to alter that behaviour in a change meant to be purely cosmetic. I will keep the scope to names and dead code.

For verification, the existing assertion `"-3.25|-0.25"` in `ExcelLoadTest` should pass unchanged under the new method name. It pins the negative and sub-one cases, where a sign could easily get lost. Useful tests for the date side would call `formatTime` with hours 0, 9, 12 and 13 in both modes to fix the AM/PM and leading-zero behaviour. They would also call `formatMonth` with 1, 5, 12 and an out-of-range month, checking the full names, the short names and the empty result. Since `formatDateTime` reads the live clock, the most a test can probably check there is the overall shape, with no stray leading characters.